Each Robolectric test class (accounts, discovery, home, load, me, people) repeats the same runner annotation, the same before and after methods that call the shared harness, and its own copy of a small "text of the TextView with this id" helper. The copies have already drifted apart: some take a View, some an Activity, some both. A new test class should get the runner, the fresh start and the request cleanup, and the common helpers, without copying anything. The existing tests must keep passing and behave as they do now.

Today DiscoveryTest carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls Harness.setUp() and an @After that calls Harness.tearDown(). The other test classes do the same. It also has a private text(Activity, int) that reads a TextView's text, and a private static waitFor(Callable<Boolean>) that wraps Harness.waitFor and idles the main looper 100 ms before each check, so delayed posts such as the banner strip's scroller or list paging get to run.

The plan is to make Harness the base class. It takes the runner annotation, a @Before that calls setUp and an @After that calls tearDown, plus protected static text(View, int) and text(Activity, int). The Activity overload goes through the window's decor view. DiscoveryTest then just extends Harness, and its setup methods, the runner imports and its private text go away. I choose inheritance over a JUnit rule because every test here wants exactly the same lifecycle, and a base class also gives the subclasses the text helpers by plain name. The existing explicit Harness.follow and Harness.waitFor calls stay valid either way.

Once DiscoveryTest extends Harness, its private static waitFor(Callable<Boolean>) has the same signature as the static waitFor it inherits. That hides the inherited method. If Harness's version is more visible than private, which it probably is since the tests call it, the compiler rejects the narrower access. Even if it compiled, having two methods with one name that behave differently would be a trap. So I rename the local one to waitTicking, which says what makes it different: it moves the clock on. I also update every caller in this file. That covers the banner strip, the category list and its second page, calendar month switching, finishing the calendar, photos, opened pages, profiles, the calendar grid and check-in rows. The body still delegates to Harness.waitFor explicitly, so there is no recursion. MeTest has its own delayed-wait helper, and I still need to check that its name does not clash the same way.

One edge case needs attention. In the calendar path, the day list's adapter may still be null right after a cell is clicked. The old condition called getAdapter().getCount() directly, so it would throw a NullPointerException before the adapter exists, unless Harness.waitFor happens to swallow exceptions, which I should confirm. I add a null check before getCount so the wait simply keeps ticking until the adapter arrives and the count is 1. The other conditions either already check for null (the calendar grid) or read views that exist from the start.

The other test classes get the same treatment. AccountsTest, HomeTest, LoadTest, MeTest and PeopleTest each drop their runner and lifecycle boilerplate, and HomeTest, MeTest and PeopleTest also drop their local text helpers. The signatures match: a View and an Activity overload, both returning String. So call sites should resolve to the inherited ones without edits. The Harness methods are named startFresh and endRequests rather than setUp and tearDown, because those names already belong to Harness's static methods. AccountsTest and MeTest keep importing org.junit.After, which suggests they have other @After methods of their own. JUnit runs a superclass's @After after the subclass's, so harness cleanup still comes last.

For verification, the whole suite should pass unchanged, especially the calendar day-selection test, which exercises the new null guard. Every test class should still run under Robolectric purely through the inherited runner annotation. Any missed waitFor caller would still compile against the inherited Harness.waitFor once the name clash is fixed, so the compiler does not keep the rename complete.